In the Download Station screen, "Resume all" and "Stop all" take down the loading overlay and refresh the status immediately, while the request is still running in the background. The refreshed list can show stale state, and the overlay vanishes before the work finishes. The overlay should stay up until the request and its wait are done, and only then should the status refresh. Separately, the recorded enabled/disabled state of Download Station does not follow what the server reports. When the status check fails outright, the user sees nothing and the overlay stays up. The failure should be reported instead.

Both click listeners, click_resume_all_button_onclicklistener and click_stop_all_button_onclicklistener, start a worker thread that sends the request and then sleeps. Right after start(), on the UI thread, they remove component_loading from downloadstation_root and call getDownloadStationStatus(). So the refresh runs before the request has been handled, which is the opposite of what the doc comment's 3000 ms sleep is meant to achieve. I'll move the overlay removal and the status refresh into a runOnUiThread block at the end of each worker's run(), after the sleep and the try/catch. They can't just stay in the thread, because touching views off the UI thread isn't allowed. I'll also update the javadoc to describe the new ordering. Since the block sits after the catch (Exception e) in the stop-all listener, it also runs when that request throws, so that overlay is always cleared.

In the status-check path there are two outcomes today. event == 1 resumes background updates, and another branch calls showEnableMessage(). Any other result falls through silently. That leaves the overlay up and the titlebar's right button in whatever state it was in. I'll add a final else that, on the UI thread, removes the overlay, makes the right button visible again and shows DIALOG_BT_STATISTIC_SUMMARY_CONNECTION_FAIL. I still need to check that this dialog id is handled in onCreateDialog.

mDownloadStationStatus should track what the server says. I'll set it to DOWNLOAD_STATION_ENABLE where mPauseBackgroundThread is cleared in the success path, and to DOWNLOAD_STATION_DISABLE inside showEnableMessage(). That way every caller of showEnableMessage gets the disabled state too. Whatever reads mDownloadStationStatus probably needs a look to confirm it expects these transitions. A test should check that the overlay is still present right after a resume-all or stop-all click and that the refresh happens only after the worker finishes. It should also check that a failed status check shows the connection-fail dialog with the right button visible, and that the status field flips between enable and disable as the server response changes.